Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to ViewGroup, RelativeLayout, ImageView, TextView, Button and so on. Since findViewById became generic, these casts are redundant. They clutter the code, lint keeps flagging them, and they make the files noisier to read and review. The playback source selection screen is one example among several. The lookups should read cleanly, with the target type inferred from the variable being assigned. Runtime behavior and layout handling must stay exactly the same.

In the playback source selection activity, onCreate fetches the root view as a ViewGroup for shareData.setFont, then the back ImageView, then six RelativeLayouts: local, NAS, SD card, Dropbox, time lapse and the one bound to door_layout. Further down it fetches event_layout. Every one of these calls carries a hand-written cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the declared local, so each cast adds nothing. The code behaves the same; it just reads worse and trips the redundant-cast lint check.

I'm dropping the casts and keeping the declared types on the left, so each variable still has a concrete type. I'm not switching to View or var, because the code calls setVisibility and setOnClickListener on these views, and keeping the precise types keeps the intent clear and any later RelativeLayout-specific use type-checked. The rewrite doesn't need view binding either; that would be a much larger change. The one thing to keep in mind is that inference only works when the call is assigned to a typed target. Inline uses like calling setText straight on a cast findViewById result in other files still need their casts, so I leave those alone. A mismatch between the XML element and the declared type still fails at runtime with a ClassCastException, just as the explicit cast does today.

The same cleanup applies across the sibling screens in the project: the playback list fragment's view.findViewById calls, video settings, the add-camera selection, the Wi-Fi easy setup dialog views and probably others. There is no behavior to pin down with new tests. A clean compile plus a quick launch of each touched screen, checking that the layouts inflate and the click handlers still fire, is enough.